The doclet's parsers spell out Atlassian vendor extension keys ("x-experimental", "x-atlassian-json-schema") and media types ("multipart/form-data", "application/x-www-form-urlencoded", "application/json") as string literals in several places. A typo in any one copy would silently produce a wrong or missing key in the generated spec. Each name should be defined once and shared by every parser.

Today OperationParser adds "x-experimental" as a literal when isExperimental(methodDoc) is true. Its isBodyFile check compares the consumes list against two literal media type strings. ParameterParserJavadoc and ResponseParser repeat "x-atlassian-json-schema" inline, and ResponseParser also hardcodes "application/json" as its fallback content type. Nothing ties these copies together, so one could drift from the others. I'll put the extension keys in a model-level AtlassianVendorExtensions holder and the media types in a util-level MediaTypeConstants, then switch each call site over.

I'll use plain string constants instead of an enum. addExtension and List.contains take strings and setExtensions takes a string-keyed map, so an enum would add conversions at every call site for no benefit. The constant values have to match the current literals exactly, or the emitted spec changes. Operation-level and response-level extensions in the output must stay the same. A test should check that an experimental method still carries x-experimental. It should also check that both form media types still count as body files and that the default response content type is still application/json.